The home-screen search test keeps its own private steps for opening the Otsing screen through the drawer's options item, waiting for frames and short delays to settle, reading the result list, tapping a row's button and running a text search. A new test for editing from the search results needs exactly these same steps. Copying them into a second test class would mean two copies of fragile Robolectric timing and navigation logic that can drift apart. The search test should keep its current behaviour while these steps become available to other home-screen tests.

OtsingTest extends BaseTest and defines five package-private helpers. joonista idles the main looper for 300 ms so layout and the dashboard's 200 ms check can run. avaOtsing opens the navigationDrawer, clicks the action_otsing menu item and waits until the current fragment is an OtsingFragment with a view. read fetches the cardList RecyclerView and then lets it draw before returning it. vajuta asserts that a button in a given row is visible and then clicks it. otsiTekstiga types into editOtsing, presses buttonOtsi and waits for at least one result. Because these live inside the test class, no other test can use them.

I plan to move all five into an abstract base class in the same package that extends BaseTest. OtsingTest will then extend that class instead. I prefer inheritance over a static utility class because the helpers call instance methods from BaseTest, such as activity(), praeguneFragment() and oota(). Passing the test instance around would be clumsier, and the project's tests already work by subclassing BaseTest. The bodies move over unchanged, including the 300 ms idle and the same wait conditions, so the timing stays the same. They stay package-private, which works because the new edit test will probably sit in the same package.

After the move, OtsingTest no longer needs the imports that only the helpers used: Looper, Duration, DrawerLayout, RecyclerView and BaseTest. It still uses View, EditText, TextView, WebView, R and shadowOf for its own assertions, so those stay. The check here is that otsingJaTegevused still compiles and passes with the inherited helpers and behaves exactly as before. The new edit test, which is probably being written alongside this, should open the screen with avaOtsing and drive the rows with vajuta. That shows the shared class is enough for a second test.